When a reader posts a comment on a story, it is shown optimistically as a pending entry. After the server accepts it and the comment list is reloaded, the same comment also arrives from the server, so it can appear twice. Confirmed pending comments should stay visible until a fresh server load includes them, and then disappear, leaving exactly one copy.

Today an optimistic submit puts a pending comment into `mutationState.pendingComments` under a temporary id. When the submit result comes back, the code updates state and emits `_submitCommentUIState`. However, the pending copy is never tied to the moment the paged list reloads from the server, so after a refresh the server copy and the pending copy both show. I can't just remove the pending entry on success, because the list may not have reloaded yet and the comment would briefly vanish. Instead I record the temporary id of each successful optimistic submit in a `confirmedPendingIds` state. When `pagingSourceFactory` builds a new `StoryCommentsPagingSource`, it takes a snapshot of that set. Once that source reports its total in `onTotalItem`, it filters those ids out of `pendingComments`.

I take the snapshot when the source is created, not when it reports. A comment confirmed after the source has started may not be in its pages. That comment stays pending until the next source. The ids stay in the set after removal, and filtering again is harmless. A test should check that a confirmed comment stays pending until a new source reports its total, and then appears once. It should also check that a failed submit never gets added to the set.